Several Robolectric test classes each carry their own spinner-picking helper, and the copies behave differently. Some wait for the item to appear and some do not. Some match CodeItem values and some match plain strings. Some fire the listener and some do not. Tests should pick spinner items one consistent way that a user's dropdown would, so screens are exercised the same everywhere.

OfflineToolsTest has a package-private static `choose(Activity, int, String)`. It waits until the adapter holds an item whose CodeItem value, or whose string form, equals the text. It then calls setSelection and idles the main looper. CustomsDictionaryTest, PricingTest, ToolsOnlineTest and TradeTest each have their own variant. Some pass false for animate, some cast unconditionally to CodeItem, and some assert instead of waiting. I'm moving the waiting version into AppTest, with a View-root overload and an Activity overload that goes through the decor view. I'm also moving TradeTest's `tasks()` check for a running BaseThread into AppTest, so ToolsOnlineTest can wait on it before delegating.

With this file's copy gone, its calls to `choose(this activity, …)` resolve to the inherited AppTest method with the same behaviour. The CodeItem import is no longer needed here. The Spinner and Looper imports may now be unused and still need a look. The existing offline-calculator tests should keep passing unchanged. That confirms the shared helper selects the same items.